The home screen contract doesn't cover everything the home presenter needs to drive. Loading and error states, refresh, vertical selection, Joker and Black subscription prompts, live chat, and pending or guest deep links have no callbacks. The view interface should expose them so the presenter can control the screen fully.

HomeView currently lists callbacks such as showSettings, plus the getIntent-style accessor, but it stops short of much of what the presenter wants to tell the screen. The presenter already calls mView.refreshJokerBanner() from its refresh subscription. It also reacts to deep links, Black subscription state and crown countdowns. All of this has to go through the interface, so each of these needs a matching abstract method on HomeView. That means adding showLiveChat taking SettingsDetailsModel, the loading trio, stopRefreshing, reloadHome, setListVisibility, selectVertical(int), the Joker and Black prompts, onCountdownFinished, onDeepLinkHandled, link openers taking a String, and the welcome, reset-calculation and restart-subscription screens.

I'm keeping these as plain interface methods and not moving the logic into the presenter. That keeps it testable against a mocked view. Every implementer of HomeView, probably the home activity, now has to implement all of them, or it won't compile. A test should check that the presenter calls the right view callbacks, for example refreshJokerBanner after a refresh event.